The newcomer reward success popup in MainActivity still opens the dedicated RewardResultActivity screen. It should go through the shared ad popup-window flow that other reward popups use, so it is consistent with them. Afterwards, the user-center ad flag must still be set once the popup's callback fires.

Right now, when the newcomer reward succeeds, MainActivity builds an adInfoBuilder with the reward count formatted to one decimal place, the reward unit and setNoCache(true). It then calls RewardResultActivity.startFrom with the activity from activityRef, the "newcomer_rewarad_success" key and a callback that sets UserCenterViewModel's showAd to TRUE. I'm moving this call onto AdManager2.loadPopWindowWithCallback with the same arguments, reordered so the key comes before the builder. The callback body stays the same. That way the popup uses the shared ad-manager path and not a separate activity launch, and the RewardResultActivity import can go.

I keep the existing key string exactly as it is, misspelling included, since the ad side probably matches on it. The MMKV write of "need_cache_newcommer_feed" = false stays right after the call. I still need to confirm two things: that AdManager2 is imported in this file, and that its callback type accepts this lambda. A test should check that showAd becomes TRUE when the popup callback fires.